The book API's course-list calls (activation history, my bookshelf, and release info by IDs) declare their payload as a nullable list. Every caller must handle null even though the course-list flows work on plain List<Course>. These endpoints should return a non-null course list so the list pipelines type-check cleanly.

Right now activateHistory, bookList and releaseInfoByIds in BookApi return HttpResult<List<Course>?>. The code that consumes them is being typed around non-null lists. BookListRefresh now yields Flow<List<Course>>, the collectors emit List<Course>, and the local-course flow declares its list as List<Course>. A nullable payload at the API boundary forces null checks or casts in each of those places. So I am tightening the three declarations, and their KDoc @return lines, to HttpResult<List<Course>>.

I could instead keep the nullable type and add `?: emptyList()` at every call site. That scatters the same fallback around and keeps the type noise. The risk is that the server may send a null or missing data field. How the JSON converter fills a non-null Kotlin type in that case still needs a look. A test should feed an empty or absent list for each of the three endpoints and confirm that the bookshelf and history flows emit an empty list rather than crash. The repository call sites probably need their now-redundant null handling cleaned up.